The "my treasures" list screen and its sibling screens are hard to read because of unclear names. The click handlers call the row index `src`, which sounds like a source object and not a list position. The intents for opening a chat or the share screen are called `intent1` and `intent11`. The same `src` naming is used in the collections screen, and the share screen keeps its detail bean in a field named `goodDetailBean2`. I want these renamed so the code says what each value is. Every screen should behave exactly as it does today.

Today the adapter's item click and child click lambdas in MineBabyActivity take the row index as a parameter named `src`. That index is used to read the `TreasureBean.ListBean` from `adapter.getData()` for the product details intent, the `showPop` call, the `shareTreasure` success callback that opens PutBabyActivity, and the chat and share branches. `showPop` and `delBaby` also take it as `src`, and the comment above the popup's click listener calls it "the row position captured when the popup was built". The name itself never says "position", so a reader has to work out from usage that `src` is a row index and not a source view or object.

Nothing is functionally wrong. This is a naming cleanup, so behaviour must come out identical. I rename `src` to `position` in both lambdas, in `showPop`, and in `delBaby`, and I reword the comment so it still reads naturally. In the chat and share branches I rename `intent1` and `intent11` to `chatIntent` and `shareIntent`. Their numbered names only existed to look different from `intent`. They sit in separate if/else blocks, so each could just be `intent`, but a descriptive name is clearer than reusing one. I keep `adapter1` and `adapter12` as they are. They are unused lambda parameters, and renaming them adds churn without helping anyone read the code.

I choose `position` because it matches the word the adapter callback library probably uses in its own listener signatures, and it matches how the comments already describe the value. `index` or `row` would work too, but `position` is the RecyclerView term a reader expects. I do the same rename across MineCollectActivity's item click, child click, `showPop` and `delCollection`, including its comment about which row to drop. That keeps the two near-identical screens consistent. In ShareActivity the field `goodDetailBean2` becomes `goodDetailBean`, the name without the unexplained suffix. Every read in the share sheet's QQ, WeChat, clipboard and Weibo branches, and the null check, has to follow.

The edge cases are all about the Java compiler. A lambda parameter may not share a name with a local variable in the enclosing scope, so I need to confirm that `initRy` and the surrounding method declare no local `position`. If either activity has a field named `position`, the lambda parameter would shadow it silently. I still need to check both classes for that. In ShareActivity, renaming the field is only safe if no other field, local or parameter already uses `goodDetailBean`, and if the detail success callback that assigns it is updated too. The anonymous callback in the `rb_left` branch captures the parameter. Renaming it keeps it effectively final, so the capture still compiles.

I also have to find every reference to each renamed name, including assignments outside the hunks I am editing, such as the place where `goodDetailBean2` is set and the bodies of `delBaby` and `delCollection`, which receive the index. A leftover `src` or `goodDetailBean2` would fail the build, so a full compile is the first check. I should also grep the two activities and ShareActivity for any stale use of the old names.

A test should pin down that behaviour is unchanged. Clicking a row should still start ProductDetailsActivity with the right `product_info_id`. The omit button should still delete the item and remove the row whose id matches. The chat branch should still toast when `groupId` is empty and otherwise pass `chat_group_id` and `chat_nick_name`. The share sheet should still do nothing when the detail bean is null.